The submit buttons in this file, and matching ones on the clan-creation, settings, room-selection and mine screens, call a short-named helper in the material3 package rather than the library's public Button composable. That call has one argument fewer than the default mask and change flags expect, so the content lambda sits in the wrong slot. These calls should go to the real material3 Button, so the buttons build and render with their labels, enabled state and click handlers intact.

Right now both call sites here pass onSubmit, a modifier, the enabled flag, a shape, ButtonStyles.colors, three nulls, then the content lambda, the composer, the flag 805306416 and a default mask of 484 or 480. The default mask is the tell: bits 5 through 8 mark slots 5 to 8 as defaulted, and 805306416 carries 0x30000000, which in the three-bits-per-slot layout marks slot 9 as static. So the flags describe a ten-slot call where the content is at slot 9. The current call puts the content at slot 8, where the mask says "use the default", and has nothing at slot 9. The name a.a is unclear, and it probably does not match the public Button signature anyway. The fix is to call androidx.compose.material3.ButtonKt.Button and add a fourth null, so the content moves to slot 9 and the arguments line up with the masks as they already stand.

I could rework the masks to fit nine slots instead. But the same two default-mask values appear at every site, so fixing the arity is the smaller and more consistent change. The ClanCreateScreenKt calls build their flags from $dirty shifts such as >> 15 & 0xe, and those only set the slot-0 bits, so they stay as they are. I apply the same change to the other screens listed. A test should check that each screen renders its label, that enabled follows the shown conditions (for example !uiState.isLoading with a selected reason), and that a click invokes the handler.